Callers of the task library still build their anonymous callbacks on the numbered `TaskCallback2` type. The notice send-auth check should use the library's adapter-style callback base, `TaskCallbackAdapter`, so that every caller follows one convention and only overrides the hooks it needs.

Right now `checkAuth` in NoticeSendAuthManager builds a JsonTask for the send-auth URL and passes an anonymous `TaskCallback2`. It overrides only `onPostExecute`, where it casts the result to `TData<NoticeSendAuthInfo>`. The same pattern shows up in ViewNoticeBody, CreateNotifyMenu, MoveNoticeFolderActivity, DeptTeamView, NoticeBatchEditFragment and ConversationGroupHeader. Fixing only this one file would leave the codebase inconsistent, so all of those callers move together, along with others that probably exist.

The change itself is to swap the import and the anonymous class's supertype to `TaskCallbackAdapter` and keep the overridden `onPostExecute` body exactly as it is. I'm assuming `TaskCallbackAdapter` fits wherever `TaskCallback2` was accepted, including `chatGroupManager.updateGroupInfo`, and that it offers the same `onPostExecute(Object)` hook. Both assumptions still need a check. Behaviour should not change.

There is no logic to unit-test here. The real check is that every module still compiles and that the send-auth check still delivers its result to `onPostExecute`. I also need to search for any remaining references to `TaskCallback2` before deciding whether that type can be dropped.